The parser gets three things wrong today. After `setResource`, `getUri()` still returns null, even though the resource was opened from a known URI. Calling `doParse` a second time appends every object again, so the class list fills with duplicates. Boolean attributes such as a State's `isActive` cannot be edited from text: entering "true" in the edition window leaves the value unchanged.

Wanted: `getUri()` returns the URI given to `setResource`, and repeated parses give the same list. Primitive-typed attributes take their value from text. Text that cannot be converted leaves the old value in place.

`setResource` registers the XMI factory and creates the resource from `pResteURI`, but it never stores that URI in `uri`. The no-argument constructor leaves `uri` null, so `getUri()` stays null for a parser set up this way. `doParse` walks `resource.getAllContents()` and adds a `PEClassImpl` for each object to `PEClassList`, but nothing empties the list first, so a second parse doubles it. The setter path for attribute values resolves the parameter type with `Class.forName(paramClass)`. That works for real class names, but for a primitive name like "boolean" it throws `ClassNotFoundException`, so `isActive` can never change from text.

The first two fixes are direct. I assign `uri = pResteURI` in `setResource`, and I clear `PEClassList` just before iterating in `doParse`. Clearing there rather than in `setResource` also covers the case of parsing the same resource twice.

For primitives I could write my own table mapping names like "boolean" and "int" to their classes and parsers. EMF already knows these types, though. `EcorePackage.eINSTANCE` lists data types whose instance class names are the primitive names, and `EcoreUtil.createFromString` converts text to a value using the factory behind them. So I scan the Ecore classifiers for one whose `getInstanceClassName()` equals `paramClass` and whose instance class is primitive. If I find one, I use its instance class as the parameter type for the method lookup, and I build the argument with `createFromString` instead of `cs.cast(param)`. If nothing matches, the old `Class.forName` route stays as it is. Reusing Ecore's conversion keeps text parsing consistent with how EMF itself reads these values.

On edge cases, the name check runs before `getInstanceClass()` is called, so only matching classifiers are inspected, and the primitive check keeps wrapper types from being picked. My understanding is that text the Ecore factory cannot take raises `IllegalArgumentException`, and the surrounding code catches that, so a bad entry like "oui" should leave the attribute as it was. That still needs a quick confirmation against the catch clauses. I'll update the comments that describe the old behaviour: the constructor note that `getUri` stays null, the note in `setResource` that `uri` is left alone, the duplicate-list remark, and the `ClassNotFoundException` note.

Tests need to move with this. In the parser test, setting `isActive` to "true" should now read back `Boolean.TRUE`. Setting it afterwards to "oui" should still read `TRUE`, which pins down that unconvertible text changes nothing. After `setResource(MACHINE, …)` and `doParse`, `getUri()` should equal `MACHINE`, and the unused `assertNull` import goes away. The window test that types "true" into the `isActive` field and presses Valider should now expect `state.isIsActive()` to be true. A test that calls `doParse` twice and still expects six entries would be worth adding to lock down the clearing.